The job-agent creation reminder worker has to keep working now that the recent-search repository and the reminder scheduling use case expose different calls. It should still count listings for the latest search, or an empty one, and reschedule while reminders apply.

Today createWork asks recentSearchRepository for getMostRecentSearch and unwraps the result with or(SearchCriteriaModel()). It stores that model for the notification text, feeds it to listingCountUseCase, and, while notificationType.shouldShowNotification() holds, reschedules through scheduleJobAgentCreationNotificationUseCase.execute(true) with a trailing completion lambda. The repository now gives the search through observeSearchData. Its optional result uses orElse rather than or, probably a java.util Optional where there was a Guava one. execute now takes two more arguments after the callback, so the trailing-lambda form no longer fits.

I keep the flow as it is and only adapt the calls. The empty-model fallback stays. The callback becomes the second positional argument, and I pass null for the two new parameters. I still need to check what those parameters mean, to be sure null keeps the old rescheduling behaviour. Other callers of both APIs probably need the same update.

A test should pin down three things. With no stored search, the count runs on an empty SearchCriteriaModel. Rescheduling happens only while shouldShowNotification is true. Repository or count errors still fail the Single.